When the app runs on the JVM host instead of a device, ARouter initializes but finds no routes, because no dex files can be scanned there. Navigation through the router therefore fails. The app's compiled routes should resolve in that environment too, the same as on Android.

Right now `Router` calls the debug helpers when configured, then calls `ARouter.init(app)` and stops there. ARouter builds its route table by scanning dex files for generated classes. On the JVM host there are no dex files to scan, so the table stays empty and every lookup misses. Routing by path then fails with no obvious error from our side.

The fix is to keep the scan and also hand ARouter its route groups ourselves. After `init`, I create the generated root class `ARouter$$Root$$app`, call its `loadInto` to fill a map of group classes, and register one instance of each group through `addRouteGroup`. Doing it right after `init` keeps it in one place that runs as early as possible. This ties the router to the generated root for the `app` module, so any other modules that produce their own roots still need a look. I also need to check how `addRouteGroup` behaves on a device, where the scan has already loaded those same groups. A test on the JVM host should confirm that a known path resolves after `Router` initializes.